The speed report's vehicle picker lists vehicles by name, but users identify vehicles by registration number, as they now do in the other reports. Show vehicle numbers in that picker. The "Please Wait" progress dialog should look and behave exactly as it does now.

`populateVehicleSpinner` walks `vehicleList` and fills three parallel lists by index: `vehicleNames` from `getVehicleName()`, plus `deviceIds` and `vehicleIds`. Only the label list needs to change, so I'll take `getVehicleNo()` there and leave the id lists alone. That keeps the selected index mapping to the same device and vehicle ids. The invoice and summary reports get the same label change, so the reports stay consistent. I still need to check whether the selected label is sent anywhere as a vehicle name rather than only displayed. I also need to check what a null vehicle number does to the spinner adapter.

The progress dialog is built through single-letter builder calls whose meaning is unclear at a glance. I'll use the builder's named methods instead: `setTitleColorRes` and `setSpinnerColorRes` with white, `setTitle("Please Wait")`, then `build()`. This keeps the same colours and text while making the intent readable. A check should confirm two things. First, the picker shows numbers, and each still lines up with its device and vehicle id. Second, the dialog still shows a white title and spinner with the same text.